The expandable text view keeps its logging tag in a private field named `mTag`. That name reads like the view's own tag from `setTag`/`getTag` and can be mistaken for it. I want the logging tag clearly named as such, with log output unchanged.

Right now `ExpandTextView` declares `private val mTag = "ExpandTextView"`. Its only visible use is the `Log.i` call inside the loop over `dm.lineCount`, which logs the text of each line from `getLineStart` to `getLineEnd`. The name collides in meaning with the view tag that every `View` carries. It probably also shadows a same-named field inherited from the framework `View` class, which I still need to check. Either way, a reader can't tell that it is only a log tag.

The smallest fix is to rename the property to `mLogTag` and keep it a private instance `val`. Moving it to a companion `const` would be cleaner, but it would change the declaration style and touch more than this naming problem needs. The string value stays "ExpandTextView", so logcat output and filters keep working. I still need to find and update every other `mTag` reference in the file. A check should confirm that the class compiles, that the logged tag text is unchanged, and that `setTag`/`getTag` on the view behave as before.